The package list adapter creates its row views through an opaque helper call, `u.l0(parent, R.layout.item_package, false, 2)`, imported from an unclear package. Nobody can tell what it does or what its arguments mean. Row inflation should read plainly and rely on the app's own utilities.

Right now `onCreateViewHolder` builds a `PackageViewHolder` by calling `u.l0` from `i.a0.u`. The arguments are the parent, the item layout, `false`, and `2`. The `false` is probably attach-to-root. The trailing `2` is unclear, and it looks like a default-argument mask rather than a real setting. That makes the call fragile and unreadable. I want a readable `ViewGroup.inflate(layoutRes)` extension in `app.util`, with attach-to-root defaulting to false, and the adapter should call `parent.inflate(R.layout.item_package)`.

The extension probably doesn't exist yet, so I need to add it to `app.util` and make sure it inflates from the parent's context without attaching to root. RecyclerView requires that, because it attaches the view itself. I also need to look for other callers of `u.l0` and switch them over, so that `i.a0.u` can eventually go. A test should pin down that the created holder's itemView comes from `item_package` and has no parent after inflation.